The group screen's fragment is cluttered with explicit casts on nearly every line that touches the view binding: ListView, GridView, Button, TextView, FrameLayout and ConstraintLayout casts around fields that already carry those types, plus casts through the activity's binding to reach the loading overlay and fragment container. This makes the code hard to read and review, and it hides real type mismatches behind noise. Please clean the fragment up so it reads naturally against its binding types, with no change in behaviour for list/grid switching, empty views, loading overlay, column counts or saved scroll state.

Right now the fragment reaches every widget through GroupBinding and casts it first: the list gets a ListView cast, the grid a GridView cast, playlistCreate a Button cast, the empty and loading views TextView or FrameLayout casts. onCreateView even casts the root of the newly built binding to ConstraintLayout before returning it. The same pattern shows up where the fragment touches the activity's binding. It casts loadingView to LayoutLoadingBinding, then casts its root to ConstraintLayout and its loadingMessage to TextView. It casts fragmentContainer to FragmentContainerView.

These casts do nothing useful. The binding is built with the concrete widgets found in the view, and the GroupBinding constructor takes exactly those widgets. The fields are then read back at the types the casts name. So each cast repeats the field's declared type, which makes the call sites noisy and makes it harder to tell when a cast actually narrows something. I plan to read the fields directly: binding.groupsList.setOnItemClickListener, binding.groupsGrid.setNumColumns, mainActivity.binding.loadingView.root, and so on. The same applies to the adapter. GroupAdapter is given binding.groupsList or binding.groupsGrid directly, which only compiles if those fields already have the list and grid types the adapter expects. The compiler checks that, so a mistyped field would show up at build time.

I'm choosing this over a smaller alternative, such as caching typed locals at the top of each method. Locals would still keep the casts, just in one place per method, and several methods (setupAdapter, updateColumnCount, setGridPadding, the save-state switch) would each need their own copy. Dropping the casts entirely is simpler and leaves the control flow alone. I am not touching behaviour. The layout-mode switch stays as it is: mode 0 means list, mode 1 means grid, and any other mode saves no state and leaves both widgets without an adapter. The empty view still attaches only to the widget for the current mode. Both adapters are still cleared before one is reattached. Column counts are unchanged: 2 or 3 in portrait, 3 or 4 in landscape, and auto-fit with a 240dp column width otherwise. The null check on currentBinding in the loading callback stays, because the binding can be cleared before that callback runs.

The one part I have to check is the typing of the fields on other bindings. For this to compile, MainActivity's binding must expose loadingView as a LayoutLoadingBinding and fragmentContainer as a FragmentContainerView, and the loading binding must type root as ConstraintLayout and loadingMessage as TextView. GroupBinding's fields need the same check against the widgets passed to its constructor. If any field turns out to be declared as View or Object, that field has to be retyped for the cleanup to compile. A class elsewhere has a redundant cast on a weak reference's get() in the same style. That reference is probably already generic, so its cast can go the same way.

Once these casts are gone, some imports are probably only used by them, for example Button, FrameLayout, LayoutLoadingBinding and FragmentContainerView. I'll look at each one and remove it if nothing else uses it. GridView stays, because GridView.AUTO_FIT is still referenced. ConstraintLayout stays too, because it is still used in the onCreateView cast and as the local type for the loading overlay.

Since behaviour should not change, the checks are the existing UI paths. Switching layout mode should still show the list or the grid with the right adapter and empty view. The loading overlay should still appear with the please-wait message and take focus. Rotating the device should still set the expected column counts. The saved list or grid state should still be written to the right key in MMKV. A clean compile is the main test here, since the compiler now checks every field type the casts used to hide.